The face adapter that wraps the engine's Face and reads its attributes sits in a package under another library's namespace, with an unclear short name. Code that reads glasses and mask status has to import it from there, which is confusing and makes the face kit hard to follow. It should live in the face kit's own iface package with a descriptive name, and behave exactly as before.

WearablesReader now casts its FaceSettings to u4, imported from com.google.android.gms.measurement.internal. It then calls b with GLASS_STATUS or MASK after ConditionChecker.areMet has returned, whatever its result, and returns null if IFaceException is thrown. The class is plainly the face kit's adapter: it implements FaceSettings, holds the engine Face (or another adapter) in m, and reads attributes. I am moving it into com.bribetra.dot.face.iface next to FaceSettings and calling it FaceAdapter. I am not adding a method to FaceSettings to avoid the cast, because that would change the interface and every implementation. This is meant to be a pure rename.

Behaviour must stay the same. The cast still throws ClassCastException for any FaceSettings that is not the adapter, and that exception is still not caught here. The condition is still evaluated before the attribute is read. I update the comment so it names the new type. Every other user has to move at the same time: DetectedFaceImpl, QualityValidator, ConditionChecker's unwrapping instanceof check, and the attribute-weighting class u. A test should confirm that getGlasses and getMask still return the same values and still return null when IFaceException is thrown.